The activities import `BooleanPreference` from several different packages (`delegates`, `prefs`, `app.delegate`, `app.delegates`, `ma`). These probably don't resolve consistently, so the screens likely fail to compile. Every screen, including `MPinLoginActivity`, should build against one delegate that always resolves.

In `MPinLoginActivity`, `fingerprintAutoDelegate` is built with `BooleanPreference()` imported from `delegates`. Some of the other activities import a class of the same name from four other packages. That scatter suggests there is no single real home for the class, and the imports probably break the build. I could write one shared `BooleanPreference` class and point every file at it, but the usages only need a plain Boolean delegate. So I'll alias the standard library's `Delegates.notNull` as `BooleanPreference`. That keeps the name at each call site, and in the other activities the import is the only line that changes.

`notNull` is generic, so this call site becomes `BooleanPreference<Boolean>()`. Any other file that constructs it probably needs the same type argument, and I need to check each one. There are two risks. First, `notNull` throws if the property is read before it is assigned, and the KDoc says `onCreate` reads this value, so I must confirm it is set before that read. Second, if the old class persisted its value to shared preferences, that persistence is gone, and callers such as `MySharedPreferences` need a look. A test should cover both: reading after assignment returns the value, and reading before assignment fails.